The view binding classes call Butter Knife's lookup helper through unclear names: a `butterknife.c` package and a method `f`, or in places `d_2.f`. They should call the library's real `Utils` helper by its real name, so that they build against the published library and read clearly.

This binding class for `RankingUserViewHolder` imports `butterknife.c.Utils` and binds `target.user` through `Utils.f`. It passes the source view, `R.id.hero_user`, the label "field 'user'" and `LocalHeroUserView.class`. The comment describes what the call does: it requires the view and checks its type. That is the behaviour of Butter Knife's `findRequiredViewAsType` in `butterknife.internal`. The odd package and method name are unclear, and code written against the published library probably would not resolve them. So the fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Nothing else about the binding changes.

The same rename applies to every `_ViewBinding` class. Some, such as the comment holder and the challenge result header, use `d_2` as the class name, and those need the import changed as well. `findRequiredView` calls already use the real name, so they stay as they are. A compile of the app plus a test that inflates a layout and binds the holder should pin this down. A test with a wrong view type should show that the type-checked lookup still raises its error naming the field.